In CFURLRef, the method that derives a base URL from a wrapped URL uses terse local names, bURLString and bURL, that are hard to read. Rename them to descriptive names so the method's intent is clear to maintainers, leaving its behavior unchanged.

The method builds a new CFURLRef from a wrapped URL. It cuts the file part of the URL at its last '/'. It then joins protocol, "://", host and that trimmed path into a string and parses the result with new URL. It sets the parsed URL on the new CFURLRef and returns it. If the parse throws MalformedURLException, it logs through Log.d. Everything about this works. The only problem is that bURLString and bURL read like abbreviations a maintainer has to decode, and in that one word "URL" is uppercase while the rest of the name is not.

I am renaming them to baseUrlString and baseUrl, which say what they hold: the base (directory) URL of the input. I keep the existing camel-case style, which treats "Url" as a word, matching names like getWrappedUrl and setWrappedUrl. Both variables are local to this method, so nothing else has to change. This is a pure rename, so existing behavior, the port being dropped, and the catch path all stay the same. No new test is needed beyond the current behavior still passing.